The activity's field for the accessibility-settings choice dialog is named adHelper, even though it holds a ChoiceDialog2 that has nothing to do with ads. Two request-code constants are also misnamed: one names a chat-head overlay, yet it guards a write-settings result, and the other is a vague "write permission". Rename these so readers can tell what each one is for. Behaviour must not change.

In LauncherAppActivity, the field adHelper holds the ChoiceDialog2 that ActionClickListener2 builds for case 2. LauncherDialogListener then reaches it in both of its branches. Case 2 stops and suspends the dialog's videoView and dismisses it. Case 3 does the same, then sets ControlUtils.skipAppOpenAd and opens the accessibility settings. Because the field is called adHelper, a reader would think it is tied to ad logic, and the ad flag right next to it makes that worse. I rename the field to accessibilityDialog. I am not adding a new helper, because only the name misleads. Every use has to change together: the assignment and the comment in ActionClickListener2, and the six uses in this listener.

In the activity I also rename two constants. OVERLAY_PERMISSION_REQ_CODE_CHAT_HEAD becomes WRITE_SETTINGS_REQUEST, because onActivityResult pairs it with Settings.System.canWrite. WRITE_PERMISSION becomes STORAGE_PERMISSION_REQUEST, which is the code checked in onRequestPermissionsResult. That name is probably right, but I still need to check what permission it actually requests. Their values stay the same. I should search the project for any other uses of the old names, for example where these requests are launched. A test only needs to pin down that choosing either option still stops the video and dismisses the dialog, and that the cards still refresh under the same conditions as before.